The workout storage record still uses a flag called clientFinalized. That name no longer matches what the flag tracks, which is whether a workout has been synced to Health Connect. Newly mapped workouts should still begin unsynced, and a deletion mark should still carry over unchanged through the mapping.

Right now WorkoutMapper.toWorkoutRecord copies every field from WorkoutData into a WorkoutRecord, with one exception: clientFinalized is always set to false. markedForDeletion is passed through, so a deletion mark survives the mapping. The record's constructor parameter is being renamed to healthConnectSynced. That matches how the sleep record and the repository test are written, so this mapper stops compiling until it uses the new name. The behaviour stays the same: a freshly mapped workout always starts unsynced, whatever the domain data says. I also update the KDoc and the inline comment so they name the new flag. A mapper that still claims clientFinalized is the exception would mislead readers.

Other parts of the code probably still refer to clientFinalized and need checking: the DAO queries, any sync worker that reads or sets the flag, and any database migration that renames the column. A test should confirm two things. The mapper always produces healthConnectSynced = false, even when the input looks synced, and markedForDeletion keeps the same value in the output as in the input.